The tab-change callback on MyFragmentTabHost is a nested type named just `b`. Every activity that builds a fragment tab host has to write `MyFragmentTabHost.b`, which says nothing about its purpose. Callers should be able to refer to the listener by a descriptive name that matches its `onChanaged` callback and `setChanagedListener` setter.

This activity builds its tab host through `initFragment`, which takes a `MyFragmentTabHost.b` and passes it to `setChanagedListener`. `initView` hands it an anonymous `MyFragmentTabHost.b` whose `onChanaged` sets the intent extras as arguments on each fragment that becomes current. The single-letter name is the whole problem, because the behaviour is fine. I am keeping the existing spelling in `onChanaged` and `setChanagedListener` and giving the type a matching name, `OnChanagedListener`. Fixing the spelling everywhere at once would widen the rename into every override.

The rename touches only the two type references here, the `initFragment` parameter and the anonymous class. The listener body and the `setChanagedListener` call stay as they are. Every other activity with its own `initFragment`, and MyFragmentTabHost itself, must move together or the build breaks. I still need to search for any remaining `MyFragmentTabHost.b` users. Compilation pins this down. A quick check that switching tabs still delivers the extras would confirm nothing else moved.